The coin tests assume the test accounts already hold a fixed seeded balance, so nothing checks that a completed recharge actually credits coins. The tipping, section-purchase and VIP flows should run on coins or membership gained through a real paid order. The expected balances should follow from that. A paid VIP plan should set the expiry date its months imply.

Today the radio tipping test logs in as user 1 and expects the tip dialog to read "金币:50 >". After one gift it expects the wallet and the label to drop to 49. So it depends on whatever balance the seed data gives that account. I want each test to first complete a RECHARGE order for plan 1 through the shared paid-order helper on AccountTest. Then the starting figure comes from the payment path, not from fixtures. With that recharge the dialog should open at "金币:60 >". After sending the first gift, both the pay/getUserWalletBalance gold_coins value and the tv_jinbi text should reach 59.

The same move applies to the purchase tests elsewhere. There the expected balance after a 5-coin section goes from 45 to 55, and the buy dialog should show the section's price. A new test gives a VIP plan to a user the other VIP tests do not touch. It should check that the status line shows an expiry three months out. I keep the waitFor polling for both the server balance and the label, since the dialog refreshes asynchronously. I also assert the dialog is closed right after tv_open is clicked.